The tests read the game's main-menu item list through a field called answerPositions. That name says nothing about what the field holds, which is the ids of the menu entries in display order. The field in the game code is getting a name that matches its purpose. The main-menu test, the startup tests and the shared menu-navigation helper all need to keep working afterwards, so that the menu checks still pass and still say what they check.

Today MainMenuTest reaches the menu list by reflection under the name "answerPositions". It uses the list three ways: to find the item count for the wrap-around arithmetic in moveTo, to assert the full list {1..8}, and to wait for the seven-entry list without item 3 once promoAvailable is cleared. The finally block then waits for the length to return to 8. The array has nothing to do with answers. It holds the ids of the items the menu currently shows, so the field is being renamed to menuItemIds in the game class. Since every read goes through Phone.get with a string, the compiler will not catch a stale name. Each old string would only fail at run time.

I am going with a plain rename of every lookup string rather than a lookup that accepts either name. Keeping an alias would just preserve the misleading name. StartupTest, StartupSoundOffTest and Play.openMenuItem read the same field and need the same update. Probably other renamed fields in the same pass, such as the quiz and deal fields, have their own test updates. I should still search the whole test tree for any leftover "answerPositions" strings.

Behaviour stays exactly the same. The test should still pin down that the full menu is 1 through 8, that the menu without the promotion is {1, 2, 4, 5, 6, 7, 8}, and that the cursor wraps around the shorter list. It should also check that the menu restores to eight entries afterwards, so later tests start from the normal state.